Tidy up SSARecompTest. The shortcut-parsing test declares its parser with a long fully qualified Android type, and a setSupportedModes call leaves trailing whitespace after its first argument. Both add noise to an otherwise readable test file. Behaviour must not change.

In the test that checks the shortcuts resource, the result of setup.getResources().getXml(R.xml.shortcuts) goes into a variable whose type is spelled out in full as android.content.res.XmlResourceParser. It is written that way probably because that class is not imported. The variable is then only used through getName() and next() while scanning for the "intent" element. I could add an import instead, but local type inference with var keeps the declaration short and needs no import. The getXml return type still fixes the type, so the calls stay the same. This relies on the test sources compiling at Java 10 or later. That is a build setting I should confirm before relying on var.

The other fix is whitespace. After "0," in the ShadowDisplayManager.setSupportedModes call there is a stray trailing space, and I remove it. Neither edit changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.